The spawn/locate command still relies on the entity factory class and the creature entity base type, but the rest of the codebase is moving to a single entity registry and a common entity base type. The command needs to follow the same names so the project compiles again and spawning, ownership clearing and target listing behave the same as they do now.

Today LocateCommand builds an entity from an NBT tag through EntityFactory.createFromTag and positions it. When tracking is not allowed and the entity is a CreatureEntity, it clears the owner. It then spawns the entity and walks the nested mount compounds, creating each rider the same way. getLocateTargets lists every name that EntityFactory.getAll returns. Other code is switching to EntityRegistry and EntityBase. Chunk loading, the portal block, spawn placement, the path agent and the whitelist cache all use the new names now. So this file has to follow, or it probably stops compiling and drifts apart from the rest.

I keep this to a straight rename and do not rework the logic. The EntityRegistry calls take the same arguments, and setOwner(null) is still called on the renamed base type. The instanceof check and the cast have to name the same type, or the cast could fail. I still need to confirm that EntityRegistry.getAll returns a collection of names, as the toArray call expects. A test should spawn a type from a tag that carries a nested mount, check that the owner is cleared when tracking is off, and check that the target list matches what the registry holds.